The public field on the image-text smartbox component is called `width`, but it holds the component's vertical size: the larger of the text block height and the image height. Callers read it as a height. This misleads anyone working on dialog layout, and it should be named for what it means.

In SmartboxComponentImageText, `width` is set to Math.max(lines.length * lineHeight, imageHeight), and the nearby comment already calls this the component height. DialogScreen reads the field as the component size and adds it to the box's contentSize, which is vertical space. The map component has the same mislabel: its `width` is rows times row spacing and feeds rowOffset. I'll rename both fields to `height` rather than add an accessor or keep `width` as an alias, because keeping a wrong name alive is exactly what causes the confusion. Message's scrollTarget/scrollBy is a countdown in milliseconds, so it is probably worth renaming in the same pass to something like timeLeft/extendTime.

The rename does not change behaviour. The risk is a caller I miss. DialogScreen and HeroCharacterScreen read these fields, and I still need to search for any other reader. Compiling is the real check. Beyond that, a test should confirm the value is still max(text height, image height), for example the image height when a single line is shorter than the image.